The goods detail H5 activity has small bits of redundant code, such as an unneeded cast in the carousel thread's sleep call and a throwaway local in the picture-URL loop. I want them tidied, with no change in behaviour, so the class reads more cleanly.

The carousel thread loops while shouldRun is true and calls sleep with delayTime cast to long. The cast adds nothing if delayTime is already a long, and even an int field would widen on its own. I still need to check the field's declared type. If it were a float or double, dropping the cast would stop the code compiling, and I would leave the cast alone.

In the gallery setup, the loop copies each getImgUrl() result into a local named url and then stores it in pictureUrls[i]. Assigning directly is the same thing with one line less. The array is still sized from tempList.size(), and mADGallery.start still gets the same arguments. Neither edit changes runtime behaviour, so there is no new test to write. A build, plus a quick look that the carousel still cycles images at the same pace, is enough to confirm it.